In RegistrationValidator, the constant behind the password length check is named as if 8 were a default password length, when it is really the minimum a password must reach. The name misleads anyone reading or tuning the rule. It should be renamed so it plainly describes a lower bound.

Right now validatePassword rejects an empty password and otherwise accepts one only if its length is at least DEFAULT_PASSWORD_LENGTH, which is 8. If it fails, it sets the short_password error. The comment above the check already says "at least 8 characters", so the value works as a floor, not a default. The word "default" suggests a generated or prefilled length. It also sits oddly next to MIN_PHONE_NUMBER_LENGTH and MAX_PHONE_NUMBER_LENGTH. I'll rename it to MIN_PASSWORD_LENGTH to match that MIN_ naming.

This is a pure rename. The value stays 8, the >= comparison stays, and the empty check and error string are untouched, so behaviour does not change. The constant is private, so the only use to update is inside validatePassword. This fits a wider pass fixing misleading names elsewhere, such as swapped listener parameter names and a "currPage" that is really the next page. A test should pin the boundary: seven characters fails with short_password, and exactly eight succeeds.